When the opinion feedback request returns a body that is not valid JSON for the expected response shape, the app crashes while parsing instead of telling the user something went wrong. A malformed or unexpected server reply should show a friendly failure message rather than crashing.

Right now, in the response callback of OpinionFeedBackPresenterImpl, I log the body and hand it straight to Gson's fromJson as a BaseCodeBean. If the server sends an HTML error page, truncated text, or a mismatched structure, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it probably takes down the app. The existing null check on fromJson only covers an empty body, not a malformed one.

I'll wrap just the parse in a try/catch for JsonParseException, call view.onErr with "操作失败，请稍后再试", and return early. That leaves the code-0 branch and the rest of the success handling untouched. I'm catching the Gson exception type on purpose and not a broad Exception, so real bugs elsewhere still show up. One thing I still need to check: getCode() may return null for valid JSON with no code field, and that would still throw. A test should feed a non-JSON body and confirm onErr is called with that message and nothing crashes.